The issuance-list delegates, CalendarDelegate among them, are written against an unreadable interface with one-letter methods (`w7.a_2.b_2`, `a`, `h`), and the issuance item variants carry a redundant "Item" suffix. This makes the code hard to read and maintain. They should use the project's named delegate adapter API and the shorter item names.

Today CalendarDelegate implements `w7.a_2.b_2<IssuanceItem, TorteMexIssuanceAdapter.CalendarHolder>`. It overrides `a` to inflate the calendar row binding with attachToParent false, and it overrides `h` to bind only when the item is `IssuanceItem.CalendarItem`. Nothing in those names tells a reader which method creates the holder and which binds it. I'll switch the supertype to `DelegatingListAdapter.Delegate` and rename the overrides to `createViewHolder` and `bind`. The behaviour stays the same: the same inflation, and any other item type leaves the holder untouched.

The sealed `IssuanceItem` subtypes are being renamed, so the type check becomes `IssuanceItem.Calendar`. That means every delegate has to move together: Structure, Summary, Details, SectionHeader and Announcement. Any `when` over `IssuanceItem` probably needs updating too. A test should confirm that a Calendar item binds and that a non-calendar item leaves the holder unchanged.